The dialogs response handler reads the stored response body through `MessagesDialogsActivity.getAuthToken`. That name describes something the code is not doing. It misleads anyone reading or debugging the error and parse paths. The accessor's name should say that it returns the stored response body, and every caller should use that name.

`DialogResponseRunnable` runs on the UI thread after `DialogsCallback` has stored the body. It gets that text from `MessagesDialogsActivity.getAuthToken(callback.activity)` in two places. On success it parses the text into a `JsonObject`. On a non-success status it passes the text to `AppUtils.getErrorMessage`. The class comment also names the accessor. Nothing here treats the value as a token, so the name is wrong. The same pattern recurs in the other load runnables, whose pages expose accessors called `getUrl`, `getSearchUrl`, `getExamsUrl` or `getTeachersUrl` that return the body too. I'm renaming them all to a consistent `getResponseBody`. The one exception is `ExamsPage`, which gets `getResponse`.

This is a rename only. The parse-then-fallthrough behaviour stays unchanged, where a parse failure leaves `json` null. The comment notes that this means "5001" can be shown twice. That is out of scope. The accessor on `MessagesDialogsActivity` has to be renamed along with its callers, and any other callers probably need a look. A compile is the main check. A test could confirm that a stored error body still becomes the message passed to `showError`.